The download model is being renamed across the download subsystem, so DownloadInfo becomes DownloadTask. The log writer still imports and stores the old type. It needs to take the renamed type wherever it accepts or holds one, so the module compiles and logging keeps working unchanged.

DownloadLogWriter imports app.download.DownloadInfo and uses that type in three places. It holds one in its downloadInfo field. Its constructor takes one and passes it to DownloadDbHelper.buildDownloadPath. writeSuccess takes one as a parameter to log getTotalBytes. The rest of the subsystem (HttpDownloader, DownloadHandler, DownloadStatusListener, DownloadErrorHandler, KidnapChecker) now passes DownloadTask. That includes DownloadHandler's own field, so this class has to take the same type or the callers will not compile.

I only change the import and the three type references. The field, parameter and local names stay downloadInfo, the same way the sibling classes keep that name, so the logic and log text are untouched. I rely on DownloadTask keeping getTotalBytes and the other accessors this class reads, and on buildDownloadPath accepting DownloadTask, which I still need to confirm. A plain compile, plus a check that a success log still records the total bytes, should be enough.